The public field in DSystem that holds the text rendering style is misspelled as `textYype`. Every screen that builds buttons or draws text reads it under that typo, and the name keeps spreading to local copies in those screens. It should be spelled `textType` everywhere, so the name says what it holds and stops confusing readers and callers.

DSystem.GetShadowColor resets `textYype` to 0 and `teShadowColor` to null. It then maps FontStyle to a pair: styles 1–3 give type 1 with a black, grey or white shadow, and styles 4–6 give type 2 with the same three colours. The value is right, only the name is wrong. Renaming a public field is a source-breaking change, so every reader has to move in the same step. That covers the XButton constructions in XSSystem, XSTitle, XSMenu, CButtonChoice, XSShop, CMain, ShareScense and MenuDS. It also covers the private mirrors in XSCG and XSReplay, which copy the value in Init and pass it to XButton, DrawBitmapFontS and drawText. I rename those private fields too, so the typo goes away entirely and doesn't just move.

I don't keep a deprecated alias, because two fields would drift apart once one of them is assigned. Nothing here reads the field by string or reflection as far as I know, but other screens probably still reference it, so I search the whole project before building. The behaviour must stay identical: the same FontStyle should still give the same type and shadow colour. A compile is the main check, and a small test on the FontStyle mapping would guard it.